The station message row model duplicates the announcement row: it has the same category (holding the article id), title and publish date fields and accessors. The duplication means any change to the row shape has to be made twice. The two should share one definition so they cannot drift apart.

NoticeDraft currently declares its own private category, title and publishDate strings, each with a getter and setter. According to its doc comment, a station message row's category holds the article id and its title and publish date are shown. I am assuming Notice is the announcement row class and that it exposes the same three properties under the same names. That still needs a check: getCategory, getTitle and getPublishDate, plus their setters, must exist with String types. Otherwise callers and any reflective binding, such as a JSON mapper or a template layer, would break.

Making NoticeDraft extend Notice and dropping its body keeps the accessor names and types callers use, provided Notice matches. I prefer this over keeping a parallel copy. I also prefer it over having callers use Notice directly, because the distinct type stays available wherever it is referenced. Anything extra on Notice now becomes visible on drafts too, as do equals or toString if defined there, so I should check for that. A test should set and read all three fields on a NoticeDraft, and check that it serializes to the same field names as before.